Going back from a pushed screen rebuilds the previous screen from scratch. Returning from the customer-service chat should land on the same goods detail, and returning from an article or from Settings should show the hub or 我的 tab as the user left them. Today state is lost or pages come back empty.

Right now BaseFragment inflates a new binding in every onCreateView. It ties that binding to getViewLifecycleOwner(), and it runs initData and initView again in every onViewCreated. MvvmFragment observes dataList and viewStatusLiveData with the view lifecycle owner. So when a fragment comes back from the back stack, it gets a fresh view with no data. Its observers get re-attached, and setup runs twice. I'll keep the binding across view destruction. I'll inflate only when it is null and bind it to the fragment itself. On a later onCreateView I'll detach the old root from its parent, but only when a container is passed. ViewPager2 pages stay in their holders, and I must not yank them out. A flag keeps initData/initView to the first onViewCreated. The MvvmFragment observers move to `this` so they aren't duplicated. The class doc needs updating too.

Tests should cover several return paths. Back from the chat should land on goodsDetailFragment. Back from an article should show the hub's items again. Back from Settings should leave MainFragment on page 4 with exactly five BaseFragment children. I'll also add an invoice-on-order test in the cart jobs.